When a route has a roundabout with no exit step of its own, followed later by another roundabout, the first one borrows the next roundabout's exit. Its heading and announced road are then wrong. Each roundabout should turn by its own bend and its own road.

In Route's parse loop, when a step is a roundabout, I scan forward from i + 1 for the first step whose maneuver type starts with "exit r". That step's start becomes `into`, and its road becomes the announced `road`. If none is found, the heading is measured from the roundabout's own start. The scan never stops at a later roundabout. So a roundabout with no exit step of its own runs straight past the next roundabout and takes that one's exit. It gets a far-off heading and the wrong road.

The fix is to break out of the scan as soon as a later step's type matches roundabout, rotary or roundabout turn. A roundabout without a matching exit then falls back to its own start, as the comment already describes, and I'll reword the comment to match. In the test I want two roundabouts, only the second with an "exit roundabout" step. The expected kinds are left, right, arrive, and the first turn should announce "Road 1". That needs a general answer helper that the existing way helper can build on.